In WebActivity, the WebChromeClient's onReceivedTitle callback names its page-title parameter "zhibourl", which reads like a live-stream URL rather than a title. Anyone reading the error-page detection or the 思维导图 and 小课堂 checks can easily mistake what is being compared. The parameter should carry a name that says it is the page title. Behaviour must not change.

Right now onReceivedTitle(WebView view, String zhibourl) forwards the value to super. It then checks it for substrings such as "404", "500", "Error", 找不到网页, 网页无法打开, 系统发生错误 and 出错了. On a match it hides web_webactivity and shows ll_kong. Otherwise it compares the value for equality with 思维导图, where it sets fullscreen and landscape, and with 小课堂, where it makes ll_top_head visible. The "title+" log lines also use it. The value is the page title WebView reports, but the name zhibourl suggests a URL. That is confusing, especially because the same block also logs the real `url`, which looks like a field or captured variable. A reader could easily think the title checks run against a URL.

I'm renaming the parameter to `title`, which matches what the framework passes, and updating every use inside the method. The name is local to the anonymous class's override, so nothing outside it depends on it. The `url` reference stays as it is, and I need to make sure the new name doesn't shadow anything the method reads. I'm leaving the logic alone; one could argue for null-checking or collecting the error strings into a list, but that is a separate change. Since behaviour is unchanged, a compile check plus a quick pass over error-page detection, the 思维导图 fullscreen/landscape switch and the 小课堂 header visibility is enough.